The generic base classes already know their binding type. BuyFragment extends BaseFragment<FragmentBuyBinding>, and FibreStatsActivity and the home view holders are also typed by their bindings. Even so, nearly every view access still goes through a redundant cast such as ((FragmentBuyBinding) getDataBinding()) or a pointless pair of parentheses. This makes the error, empty-list, shimmer and pagination code hard to read, and it hides the type safety the generics are meant to give. I want these screens to use the typed binding directly, with no change to any view behaviour.

In BuyFragment, every method that touches a view wraps the call in a cast to FragmentBuyBinding. That covers setErrorView, the block that reveals the list after a page loads, setUpAdapter, showProgressBar, showShimmer and showEmptyListScreen. The class is declared as BaseFragment<FragmentBuyBinding>, so if getDataBinding() returns the type parameter, the cast does nothing. It only adds noise, and it would mask a mismatch if someone later changed the generic argument without updating the casts. The same pattern appears in the YesterdayActivitiesViewHolder and TodayActivitiesViewHolder casts. FibreStatsActivity has the bare form (getDataBinding()), and in one spot a parenthesised chain around the toolbar.

The likely cause is that getDataBinding() was once untyped or returned a general binding type, and the casts outlived that. My fix is to rely on the generic return type and remove the cast at each call site. I won't cache the binding in a local field. getDataBinding() is the accessor the base class exposes, and keeping it means I don't have to reason about a fragment's view lifecycle or a stale binding after the view is recreated. I also won't rewrite these methods into a different structure. The only goal is to drop the casts without moving any logic. Before I remove a single cast, I still need to check that BaseFragment, BaseActivity and BaseViewHolder really declare getDataBinding() as returning T. If any of them returns a raw ViewDataBinding, removing the casts won't compile, and the base class would need fixing first.

The behaviour must stay exactly the same. The order of visibility calls has to be kept, including the odd spots. In the false branch, showShimmer sets buyPaginationPB to VISIBLE and then immediately to GONE. In the page-one branch, showProgressBar sets the pagination bar VISIBLE and then calls showShimmer(true), which hides it again. Those quirks are out of scope here. I'll keep the sequence as it is so this stays a pure readability change. The retry listener in setErrorView still resets pageNumber to 1 and calls getAdvertisements(1). The scroll listener and adapter wiring in setUpAdapter keep the same targets.

There are edge cases to watch. Inside lambdas and the anonymous RecyclerView.OnScrollListener, getDataBinding() still resolves to the enclosing fragment's method, so the typed return carries through. In FibreStatsActivity, the toolbar access goes through fibreStatsLT.toolbar.tbSecondTitleTV. I need to confirm that the included toolbar binding field is itself typed, so that tbSecondTitleTV and tbSecondBackIV stay reachable once the extra parentheses are gone.

Other files have to change along with this one. These include the FibreStatsActivity call sites, the Yesterday and Today activities view holders, and probably more fragments and holders across the project. All of them should get the same treatment. Once the casts are gone, the imports for the binding classes may become unused in some files and should be checked. In this file, FragmentBuyBinding is still needed for the class declaration.

There is nothing to test at runtime beyond the existing behaviour. A successful compile already proves the generic types line up. It is still worth running a quick UI check on the buy screen. That check should cover the first-page shimmer, pagination loading, the empty-list text, and the error layout with its try-again button, to confirm that visibility toggles exactly as before. In the home view holders, the check should confirm that the yesterday-activities section still expands and collapses.